The text editor dialog in the photo editor is hard to read and maintain. It passes bare numbers to Android APIs: 8 for a hidden view, 1 for the keyboard show flag, and the literal string "input_method" for the system service. It also uses meaningless names like str and adds redundant casts and temporaries. Comments have to explain what the numbers mean. The dialog should behave exactly as it does now, but its code should state its intent through the framework's named values and descriptive names. This matches the readability cleanup going on in the neighbouring editor classes.

Today TextEditorDialog gets its text in the constructor as a parameter named str. It fills edtQuotes with it unless the text equals the doubletap placeholder string. It then asks for focus and, 200 ms later, calls showSoftInput with flag 1 on the service it looked up by the string "input_method". When Done is pressed with non-empty text, it copies this.text into a local str, sets it on the activity's textView, and on the first edit (textEditCount == 0) resets the canvas and hides topPanel and bottomPanel with setVisibility(8). Two of the comments are there only to say that 8 is GONE and 1 is SHOW_IMPLICIT.

Nothing is broken here. The need is readability. I'll replace 8 with View.GONE, 1 with InputMethodManager.SHOW_IMPLICIT, and "input_method" with Context.INPUT_METHOD_SERVICE. That means importing android.content.Context. The now-redundant comments go away. I'll rename the constructor parameter to text, drop the pointless str local in favour of this.text directly, and remove the cast on findViewById, since the generic return type infers EditText. These constants have the same values as the literals, so behaviour doesn't change. The other approach would be to keep the literals and improve the comments, but named constants are clearer and don't drift from what they describe.

I'm deliberately leaving the logic alone, including the `this.text == ""` reference comparison next to isEmpty() and the "" + text concatenation. Rewriting conditions goes beyond a readability pass, and they still need a separate look. The same kind of cleanup is happening in EmojiFragment, SelectedPhotoActivity and TextColorFragment: descriptive parameter names, RESULT_OK, Toast.LENGTH_SHORT, and dropped casts. So this file should follow the same conventions.

A test should pin down that behaviour is identical. An empty text dismisses the dialog. Non-empty text updates textView. On the first edit both panels become GONE and currentMode is 0. The placeholder text isn't copied into the field, and the keyboard is requested after focus. It's mostly a compile-and-smoke check, since the constants match the old values.